The bind step on the capture screen still calls the old garage-navigation helper name, which is being renamed across the app, so it no longer lines up with the other callers. Its field names are also misleading. It should use the new name, read clearly, and behave exactly as before.

Today the runnable keeps the capture activity as `capture` and a string as `plateNumber`. When `CarInfo.carId` is zero or negative, it shows the "请选择车辆后再绑定车行卫士" toast and calls `IntentHelper.openGarageOrAddCar(activity, true)`. Otherwise it starts three async tasks that share this context. IntentHelper's navigation methods are being renamed together: `openGarage`, `openOrderInfoById`, `openManager` and `handleTagLink`. Other callers, such as the maintenance-add screen, already switch to `openGarage(activity, true)`, so this call has to move too, with the same `true` argument.

While I'm here, I'm renaming the fields to `page` and `code`. The string is probably the scanned code handed to the bind task rather than a plate number. Any task classes that read `capture` or `plateNumber` from this context still need a look and an update to the new names.

A test should pin down the boundary. A `carId` of 0 or -1 gives the toast plus `openGarage(..., true)`, and 1 starts the bind tasks with the code passed through unchanged.